The static field in CharacterManager that holds the slot of the battle player whose turn it is has a misleading name, localId. It reads as if it meant the local player's slot. The actual local slot is TrainingScreen.myIndex, and comparisons like localId == myIndex look confusing or wrong. The field should be renamed to say what it holds, with every reader and the tests updated, and with no change in behaviour.

CharacterManager.localId is documented as the slot of the battle player whose turn it is. It is assigned in startTurn from the turn byte, cleared in reset, and read by getCurrentPlayer and isMyTurn. The name suggests it identifies the local player, but the local player is TrainingScreen.myIndex. So isMyTurn reads as comparing two local ids. Callers such as Player's shield and input logic, the camera calls lockOnLand(localId), and the turn-arrow drawing in TrainingScreen all look odd or wrong at a glance. I will rename it to turnIndex. It matches the doc comment and the startTurn parameter and reads correctly next to myIndex. I considered leaving the field and adding an accessor, but the field is public static and read directly from many places. An accessor would leave the bad name in place, so a straight rename is cleaner.

Every reference has to move together. That means Player, TrainingScreen (refreshCamera, the stillTicks camera reset, the menu-icon draw), PacketHandler, and AirPlane. The tests need it too: BattleTest and RoomScreenTest read the field by its string name through the emulator. A missed string there would not fail at compile time, so I will search for the old name in string literals as well. Behaviour must stay identical. The existing tests that check myTurn, that the bot gets a turn, and that the other player gets the turn should still pass with the new name.